The test helper that follows launch screens only works as one fixed loop. It waits for each screen to open another and starts it, all in one go. New tests for ads and web pages need to stop in between. They must see which screen a given screen is about to open, check that intent, and then start it themselves the way Android would.

Right now `follow` in `Launch` does three jobs in a single loop of up to 200 rounds. It polls `getNextStartedActivity` after each `run(50)`, logs the transition, and builds the next activity with Robolectric. When a screen is opened it resets `waited` to 0, so the 200-round budget applies to each screen. None of these steps can be reached on its own. A test that wants to assert on an intent, for example a click leading to a web screen or a splash going on to the main screen, would have to copy the polling or the Class.forName/buildActivity boilerplate.

I'll split the loop into two helpers. `next` waits up to 100 rounds for the activity's next intent and returns null if none comes. `start` builds and sets up the activity that the intent names. `follow` then just chains them and keeps its log line. Its per-screen budget becomes 100 rounds instead of 200. That seems fine, but a slow screen could now be treated as final too early, so it's worth watching. Because `getNextStartedActivity` removes each intent it returns, callers get each intent exactly once. Tests should check that `next` returns null for a screen that opens nothing, and that `follow` still ends on the last screen.